Calling a generic global method, one with no receiver, can wrongly reject an argument when the parameter is typed by the method's own type variable. Such parameters should accept any value, so the argument check must not flag valid calls.

Today `paramAccepts` first sends the parameter types through `GenericUtils.resolve` with the receiver type, then loops over the result as plain `Object`s. Any element that is not an `IG5Type` is taken to be an unbound type variable and accepted. But `resolve` is declared to return `Collection<? extends IG5Type>`, so that `instanceof` guard relies on something the signature rules out. With a null receiver, what `resolve` does with a method-level type variable still needs a look. It probably drops the variable or maps it to something narrower, so the "takes any value" branch never fires and a valid argument gets rejected.

I'll make the decision before resolving. When `receiverType` is null and any raw entry from `method.getParameterTypes(i)` is not an `IG5Type`, the parameter accepts the value outright. After that the loop can iterate `IG5Type` directly, without the cast and the dead guard. With a non-null receiver the code still resolves, so receiver-bound variables are checked as before. A test should call a generic global method with values of several types for a type-variable parameter and expect all of them to be accepted. Concrete parameters should still reject values that don't match.